Many of the Robolectric UI tests each carry the same boilerplate: a Backend field, a @Before method that starts it and an @After method that stops it. Some tests, like the PERMA quiz test, also reset process state and point shared preferences at the backend by hand. The copies drift apart, and a new test can easily forget part of the setup or teardown. Each test should get a running fake backend, with cleanup, from one shared declaration.

Right now StudyCourseTest keeps a private Backend, starts it with Backend.start() in a @Before, and stops it in an @After. It passes that backend to Jobs.mainScreen and later checks backend.calls() for a "v1/activities" request. InviteFriendTest, NotificationServiceTest, TodoTest and NotificationSettingsTest repeat the same two methods almost word for word. PermaQuizTest has its own longer variant that calls Jobs.freshProcess() on both sides and sets the base URL in SharedPreferencesManager. That drift is the real problem: the lifecycle should be written once.

A shared abstract base class would also work, but it takes up the single superclass slot and hides the setup behind inheritance. A JUnit rule keeps each test a plain class. So I am adding a Jobs.Server rule that exposes its backend as a field. In this file the @Before/@After pair becomes one @Rule field, server.backend replaces backend at the mainScreen call and at the calls() check, and the After, Before and Backend imports go away. Nothing else in the test body changes.

The edge cases are all in the rule. The backend has to be stopped even when the test fails. If the rule is to cover what PermaQuizTest did by hand, the freshProcess and base-URL steps probably belong inside it too. PermaQuizTest then keeps only a @Before that signs up through server.backend, which needs the rule's backend to be running before any @Before runs. Rules set up as fields do run before @Before, but I will confirm that ordering holds. The existing assertions in each migrated test should keep passing unchanged, and that is the check that the rule does what the old hand-written setup did.